The SDK version checks in FileSaveDialog compare Build.VERSION.SDK_INT against the bare number 24. That happens in the image, video and gif branches before a FileProvider URI is built. A reader has to know that 24 means Android 7.0 (Nougat). The checks should use the named version code, matching the rest of the app, so the intent is clear and the checks are hard to get wrong.

FileSaveDialog opens a saved file with an ACTION_VIEW intent. In each of the three media branches (Image, Video, Gif) it checks whether Build.VERSION.SDK_INT >= 24. If so, it adds FLAG_GRANT_READ_URI_PERMISSION and gets a content URI from FileProvider with the "com.wellelin.teligramweb.provider" authority. Otherwise it falls back to the else branch. The behaviour is correct; the problem is only that the threshold is a literal number. Nothing near it says this is the point where file URIs stop being allowed to leave the app. DocumentFragment already uses Build.VERSION_CODES.R for its first branch, so the code mixes named and numeric checks.

Build.VERSION_CODES.N is exactly 24, so swapping it in changes no behaviour. The comparison stays >=, and the flags and authority stay the same. I prefer the platform constant over a local constant or a helper like isNougatOrAbove(), because the constant is what every Android developer already recognises. I will make the same swap in DocumentFragment, which has two literal-24 checks, and in AudioFragment, which uses 30 where Build.VERSION_CODES.R belongs. In AudioFragment I will also trim the part of the comment that only existed to explain the number. Since nothing observable changes, there is no new test to add. It is still worth confirming that opening an image, video and gif on API 24 and above goes through FileProvider, and that older devices still take the else path.